The boolean parameter of the gallery's wallpaper-URI helper is called `includeAsset`, but what it really decides is whether the copied file is named "wallpaper". The name misleads anyone reading or calling the method. Give it a name that matches its effect, and fix the comment that refers to it.

`createWallpaperUri` builds a URI from the asset path for the given index. The second argument only picks the copy's file name. When the flag is true and the last path segment is non-empty, the name becomes "wallpaper" plus the asset's extension, falling back to ".jpg" when there is no dot. When it is false, the copy keeps the asset's own name. Calling this "includeAsset" suggests it controls whether the asset is included at all, which it does not. I'll rename it to `asWallpaper` and update the inline comment so both say the same thing. The sibling content activity's helper has the same muddle with `useTitle`, and it is being cleaned up in the same pass.

This is a pure rename. Parameter names are local to the method, so call sites need no edits, and the naming and copy logic stay exactly as they are. I could also turn the boolean into an enum or split the method in two, but that would touch every caller for a readability fix. No behavioural test is needed; the existing behaviour only has to keep compiling and stay the same.